In the promotion suit detail list, each goods price is shown wrongly. The price is stored in fen, but the cents are dropped and ".00" is always appended, so 1999 shows as "¥19.00" instead of "¥19.99". Customers see prices that differ from what they pay. The list should show the real price, cents included, and match how prices look elsewhere in the app.

In PromotionSuitDetailAdapter's convert, the price text is built as "¥" + bean.getSale_price() / 100 + ".00". That is integer division on a fen amount, so the remainder is lost and the fixed ".00" hides it. The project already has PriceFormatter in httplib.utils, which other adapters use for fen amounts. The simplest and most consistent fix is to pass the raw fen value to PriceFormatter.format and keep the "¥" prefix in the adapter. I don't want to hand-roll another conversion like dividing by 100.0 or String.format here. That would risk a different rounding or decimal style from the rest of the app.

BookingGoodsAdapter has the same pattern for both its unit price and its total. It should get the same treatment so the screens agree. Edge cases worth checking are whole amounts like 1900, which should still read "19.00" if the formatter pads, small values under 100, and zero. A test should bind an item with sale price 1999 and assert the text shows 19.99 after the yuan sign.